Opening an H5 activity page adds the activity id to the URL with "&" every time. When the configured URL has no query string, the link comes out malformed, like "/page&activityId=5", and the page cannot read the id. Every entry point that opens these pages should produce a valid query string.

In the resType 6 branch with columnItemId 0, the ad fragment takes columnActivity.getUrl() and adds "&activityId=" plus getAdId(). That only works if the URL already holds a "?". Backend URLs without a query string lose the parameter, because it lands in the path. I'll choose "&" when the URL contains "?" and "?" otherwise. A full URI builder would be cleaner, but a one-line check keeps the change small. It can be applied the same way at every call site that does this concatenation: BaseChatActivity, VideoDetailListAdapter, ClipboardUtils, MyActivityActivity, JPPushReceiver, and both branches in LinksActivity.

In LinksActivity, only the branch where the URL lacks "activityId=" changes. The "&isScan=1" after it follows the new parameter, so it stays valid. Edge cases: a null URL now throws at contains() rather than appending "null". I'll probably need to check whether getUrl() can be null. A URL with a "#fragment" would still be wrong. Tests should cover a URL with and without "?", and confirm the result carries exactly one "?" before activityId.